The interface that decides where a banner is shown uses misleading callback names: the method that detaches a banner is called as if the banner had just loaded, and the one that attaches it is called as if it had been presented. Readers and implementers misread the lifecycle. The placement role and its two operations should be named for what they actually do.

Today DirectPopupContainer implements BannerEventListener. Its onBannerLoaded detaches the banner from its parent and stops listening for layout changes. Its onBannerPresented stores the banner and a weak activity reference and then adds the popup. BannerView calls onBannerLoaded from swapContainer and from its teardown path to take the banner out, and it calls onBannerPresented to put it in. So the names describe events, but the methods are placement commands, and "loaded" means the opposite of what the code does. I rename the interface to BannerContainer and the two methods to removeBanner and placeBanner. I keep onBannerClicked, because it really is a notification. Adding new methods next to the old ones would only leave two names for each operation.

Every implementer has to move together: DirectPopupContainer, UnityBannerEventListener, BannerViewContainer and BannerView's fields and signatures. DirectPopupContainer also calls its own method internally when it re-adds the banner after a width change, so that call must become placeBanner too. Other implementers or callers elsewhere still need a look. Behaviour must not change. The existing tests for swapping, width-change re-adding and destroy should pass with only the renamed calls.